The Audio461446 track-load listener keeps its activity and item in fields called this$0 and val$item. These names are unclear and don't match what they hold. The fields should get readable, descriptive names that fit the other track-load listeners, with no change in behavior.

Audio461446TrackLoadListener holds two final fields, this$0 for the Audio461446 activity and val$item for the AudioItem captured when the lookup starts. onTrackLoaded passes the item and the details to showTrackInfo on the activity. onError stores the message in lastBadHtml only when the code is -3 or -1 and ignores every other code. The logic is fine. The trouble is that the odd field names make the class hard to read, and several sibling listeners use the same names. I'll rename the fields to owner and item, which is what the neighbouring listeners are moving to as well.

This is a pure rename, so the constructor assignments and both callbacks need to change to the new names. The constructor parameters already read activity and item. The -3/-1 condition stays exactly as it is. The fields are package-visible, so other code in the package might read them by the old names, and I should search for that. Existing tests should pass unchanged. It's worth pinning that showTrackInfo gets the captured item, and that lastBadHtml is set only for -3 and -1.